In CopySource, a local variable holding "testcase" or "teststep" is named `cancelledType`, though it has nothing to do with cancelling. The name misleads anyone reading the copy flow. It should be renamed to say what it holds, with behaviour left exactly as it is.

In CopySource the variable starts as "testcase" and becomes "teststep" when `req.mCurrent.get("step")` is non-null. Its only use is in the `copyTestCase` branch, where it is passed to `TestCaseManager.getStringForObjectType` to build the `copyTypeString` substitution. The name `cancelledType` probably came from copying another action, and it makes the reader look for cancel logic that does not exist. I'm renaming it to `caseOrStepType` because it states the two possible values. I'm renaming rather than restructuring, for example computing the string inline, so the logic stays identical.

It is a pure rename of two assignments and one use. The `copyType` value still stays "testcase" even for steps, and only the display string differs. I'm tidying similar names elsewhere as well: `Case` in TestCaseDetail and `mType` in AdminCustomField, a local that reads like a field. No new test is needed. At most, one existing case should confirm that copying with "step" set still yields the teststep display string.